Opening the camera screen for one room can replay the camera record saved under "pd" for a different room or surface. An empty saved value is replayed the same way. The result is that the wrong room's camera starts playing. A screen should only replay a saved record that belongs to its own surface and room. Anything else should fall back to the camera map.

Right now PD_Activity reads the "pd" value. If it is anything other than "1", it calls startcammer(pdpd) with it. This covers an empty string and a record left over from another room. The else branch also checks pdpd.equals(null), which can never be true; that check is dead. The root cause is that "pd" is shared across rooms, while the guard only rules out the "1" marker.

The record appears to begin with the surface id and room id, separated by commas. So I'll replay only when pdpd starts with backsuface.getId()+","+roomid+",". Everything else goes to startcammer(), which reads from the map. I'm including the trailing comma so a room id that merely shares a prefix doesn't match. The sibling screens (PW_activity, RF1activity, czActivity) use the same shared-key pattern, so I'll apply the same guard there. The test should open PD_Activity for a second room ("Bedroom") after one room has played. It should then assert that nothing plays in play2.